The chat input composable still declares its coroutine scope with the opaque type `D6.f_2`, and its restart lambda returns `a6.n_2.a` as its Unit value. The surrounding UI code is moving to the standard kotlinx coroutine and kotlin.Unit types. This file should match, so the code reads plainly and stays type-consistent.

In `ChatInputKt.ChatInput`, the scope from `Widgets.scope(composer)` sits in a local of type `D6.f_2`, an unclear name. The restart callback assigned to `restart.d` returns `a6.n_2.a` as its Unit. `kotlin.Unit` is already imported here. Neighbouring classes like `TopBarKt`, `ScopeLaunchAction` and `AppContent` are switching to `ContextScope` for the scope, `CoroutineScope` for stored fields and `Unit.INSTANCE` for returns. So this composable should use the same types, or its local would no longer line up with what `Widgets.scope` returns and with the constructors it feeds.

I'll import `kotlinx.coroutines.internal.ContextScope`, retype the local, and return `Unit.INSTANCE` from the restart lambda. The rest of the function stays as it is. I keep `ContextScope` for the local rather than widening to `CoroutineScope`, because the constructors and `TopBarKt` take `ContextScope`. I still need to check that `Widgets.scope` actually returns that type. Beyond compiling, there's little behaviour to test. A compose test that the input still recomposes on restart and sends messages through the scope would be enough.